The generated Hilt base for DocumentDetailsFragment does not speak the real Fragment and Hilt APIs. Its overrides and calls have unclear short names, its state check comes from an unrelated measurement package, and its Activity attach path flips an internal field instead of going through the normal lifecycle. I want it to override the actual Fragment lifecycle and factory methods and use Hilt's own runtime helpers. Injection, the context wrapper, the view-model factory and the "onAttach called multiple times with different Context!" failure should keep their current behaviour, so the fragment is injected reliably and the code can be read and maintained.

Today Hilt_DocumentDetailsFragment extends BaseFragmentVM, implements ComponentOwner, and overrides methods named I, J, P, f and r. From their bodies these look like onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I does not call super. It sets this.b0 = true itself, and a comment says that marks the attach as handled. The re-attach check goes through m1_2.g from a Google measurement internal package. The context-fix query goes through ContextHelper.isContextFixDisabled. The wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, and the component comes from componentManager.c().

None of those names says what it does. Whether I, J, P, f and r really override the lifecycle methods of BaseFragmentVM depends on signatures I still need to check. Borrowing a precondition from an analytics class is brittle. Setting b0 by hand skips whatever else the Fragment base does when it is attached, and it ties the class to a private field name.

I will switch to Hilt's public runtime. The class implements GeneratedComponentManager<Object>. The check uses Preconditions.checkState with FragmentComponentManager.findActivity. Wrappers are built with FragmentComponentManager.createContextWrapper, and the component comes from generatedComponent(). The factory is DefaultViewModelFactories.getFragmentFactory, and the fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could simply rename the methods and keep writing b0. Instead onAttach(Activity) calls super.onAttach(activity), so the framework does its own bookkeeping. Since createContextWrapper probably returns a plain ContextWrapper, componentContext becomes a ContextWrapper, and the ViewComponentManager import goes away.

The behaviour to keep is narrow. componentContext is built once and reused even if the base context changes. A second attach must bring the same activity, or it fails with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before injecting, so the two attach paths together inject only once. getContext returns null while super.getContext() is null and contextInjected is false. The super call now runs before the re-attach check, which changes the order slightly. I also believe super.onAttach(Context) in androidx calls onAttach(Activity) when there is a host activity. If so, both overrides run on one attach, and the injected guard is what stops double injection.

Hilt_DocumentsFragment, Hilt_DocumentPreviewFragment and Hilt_DocumentsBottomSheetDialog carry the same pattern and need the same rework. I still need to check for callers that cast to ComponentOwner, that call c(), or that read componentContext as a FragmentContextWrapper. BaseFragmentVM has to expose these lifecycle methods under their real names for the overrides to compile. The DocumentDetailsFragment_GeneratedInjector cast inside generatedComponent handling should keep working without change.

A test should attach the fragment to a host activity and verify that injection runs exactly once, even when both attach callbacks fire. It should re-attach to a different activity and assert the failure with the message above, probably an IllegalStateException. It should check that getContext is null before attach and that the inflated view's context resolves back to the fragment. It should also confirm that the default view-model factory is Hilt's fragment factory wrapping the base one.